The memory and storage helpers that report megabytes give wrong or broken results on many devices. They build a human-readable size string, cut off what they assume is a " MB" suffix, and parse the number back. When the device formats sizes in GB, uses a comma as the decimal separator, or uses a localized unit label, callers get a value off by a factor of about a thousand or a NumberFormatException. Available RAM, total RAM and available storage should always come back as plain megabytes, computed the same way on every locale and Android version.

Today getAvailMemoryMb, getAvailMemoryMbDouble, getAvailStorageMb, getAvailStorageMbFloat and getTotalMemoryMb all go through Formatter.formatFileSize, drop the last three characters of the result, and run Float.parseFloat on what is left. That only works when the formatter happens to produce something like "512 MB" with a dot decimal. formatFileSize picks the unit itself, so any device with more than about a gigabyte of RAM or free storage gets a GB string, and the parsed number is in gigabytes even though the methods claim megabytes. In locales that use a comma decimal or a different unit label the parse fails or the suffix strip cuts the wrong characters. The formatter's own base also probably varies between Android versions, so even the happy path is not stable.

The cause is that a display API is being used for arithmetic. I'll take the raw byte counts, mi.availMem, mi.totalMem and availableBlocks * blockSize, and divide by 1024f * 1024f directly. That yields megabytes on a fixed binary base, independent of locale. The int variants keep Math.round, and the Double and float variants keep their existing String.format(Locale.US, ...) step with the pattern from StringDecoder.decode, whose contents are unclear to me, so any rounding they applied is preserved; only the value fed into them changes. Once no method uses Formatter, its import goes away.

For edge cases, availableBlocks * blockSize is a long multiplication before the float division, so there is no int overflow on large disks. Float precision is ample at megabyte granularity for realistic RAM and storage sizes. Values will shift slightly for devices where the formatter used a decimal base, and drastically for anyone who was previously getting gigabyte numbers, so callers that compare against thresholds, such as the grade methods and whatever consumes these helpers elsewhere, still need a look to confirm their limits assume megabytes. The context parameter becomes unused in several methods; I'll keep the signatures so callers don't break.

A test should feed known byte counts, for example a few gigabytes of RAM and storage, and check that each method returns the corresponding 1024-based megabyte figure. It should also run under a comma-decimal default locale to confirm no exception and an identical result, and include a sub-megabyte value to pin rounding.